When a user applies to a job that has screening questions, the form field names sent for each answer are malformed. For question 7 they come out as "job_questions[{7}}][question_id]" and "job_questions[{7}}][body]", with an extra closing brace. The server probably cannot match answers to questions, so they are lost or rejected. The keys should be built consistently with one closing brace per opening brace.

In ApplyJob's loop over questionList, each text answer goes into jobQuestionsMap under two keys. One holds the question id and the other holds the typed body. Both keys are built by concatenating "job_questions[{", the question id, and "}}][question_id]" or "}}][body]". That gives one opening brace and two closing braces, so the key is unbalanced. The comment documents the same malformed form. I'll make the suffix a single closing brace in both places and fix the comment so it matches.

I'm keeping the braces around the id rather than switching to a plain "job_questions[7]" form. That would be a bigger assumption about what the server expects, and it's worth confirming with the API. The else branch and any other place that builds similar keys still need a look so the format stays consistent. A test should check that question id 7 produces exactly "job_questions[{7}][question_id]" and "job_questions[{7}][body]".